The album screen's fields have misleading names. The field holding the gallery's image adapter is called `viewHelper`, although it is an `AlbumImageAdapter`. The title text view is called `titleView2`, even though there is no first title view. I want both fields to have names that say what they hold, so the class is easier to read and maintain. The static accessors other code calls must keep working exactly as before.

In `AlbumActivity`, the `AlbumImageAdapter` is stored in a field named `viewHelper`, and the `TextView` is stored in `titleView2`. Each has a pair of static accessors: `setViewHelper`/`getViewHelper` and `setTitleView`/`getTitleView`. The accessors take the activity as a parameter and read or assign the field directly. The names don't match the types, and the "2" suffix suggests a second title view that doesn't exist. I'll rename the fields to `imageAdapter` and `titleView`, and rename the setter parameters to match so each assignment reads cleanly.

I'm deliberately keeping the static method names `setViewHelper` and `getViewHelper`, even though they now look inconsistent with the new field name. Other code probably calls them, and renaming them would widen the change. If I want that later, it can be a separate step. The renames are purely internal to the class: the fields are private, so nothing outside should break. I still need to check for reflection or string-based references to `viewHelper` or `titleView2` elsewhere in the project. Any test should only confirm that each setter returns its argument and that the matching getter returns that same instance, which shows the behaviour is unchanged.